Across the reader UI composables, the alignment locals are declared with opaque types such as U.i_2 and U.h_2, so readers cannot tell a vertical alignment from a horizontal one. They should use the readable Compose alignment types, so that the row and column layout code is easier to follow and maintain.

In renderSection, the local `alignment` is typed as U.i_2 and assigned from U.b_2.o. Other composables use the same pattern: U.i_2 for the value passed to q.m0_2.b (the row policy) and U.h_2 for the value passed to q.s_2.a (the column policy). Those type names say nothing about which axis they cover. I will import androidx.compose.ui.Alignment and declare these locals as Alignment.Vertical or Alignment.Horizontal. Only the declared type changes. The field read from U.b_2 stays the same, and so does every call that uses the local.

This only compiles if U.b_2.o is assignable to Alignment.Vertical, and I still need to check that. The other files assign U.b_2.p to Alignment.Vertical and U.b_2.r to Alignment.Horizontal. I am inferring that .o is vertical because it is typed U.i_2, the same as .p. Each file that changes needs the new import. A compile check is the real test. Rendering behaviour should not change.